Declaring a request definition is noisier and less clear than it should be. Every definition has to spell out both type arguments, even when one or both are Unit. The parameter names rawPath, name, responseConverter and requestConverter also don't make clear which value is the route actually sent and which is only the readable alias. Declarations across the services should be shorter and say what they mean.

Right now every entry in FirmwareService.R calls TapRequestDefinition.create with explicit type arguments. postPackage and postUpdate write create<Unit,Unit> even though they carry no converters at all. The parameter names are also vague. "name" holds the readable route like "/firmware/package", and "rawPath" holds what gets sent, "/5//0". The converters are called responseConverter and requestConverter, which hides that they encode and decode bodies. The factory has already been reworked with defaulted type parameters and the clearer names path, pathAlias, responseBodyConverter and requestBodyConverter. So postPackage and postUpdate can drop their type arguments entirely, and getState only needs create<FirmwareState>. postCrcCheck still needs both arguments, <ByteArray,CrcCheckBody>, because it is the one definition here with both converters.

Renaming in place is better than keeping the old names as aliases, because two spellings for the same parameter invite mixed usage. DeviceService and GpioService move to the same names. WifiService and JvmService are moving to context.serviceCallRunner in the same sweep. The comment in GpioService still mentions rawPath and name, so it probably needs updating too. Tests should confirm that each definition's method, path and pathAlias are unchanged. They should also confirm that the Unit defaults yield TapRequest<Unit, Unit> for postPackage and postUpdate.